The floating window keeps a field called "active pointer id" that has nothing to do with pointers. The gesture listener uses it to record which way a vertical drag went: up, down or neither. The release handler reads it to decide whether to reopen the activity in its own task. The name and the comments around it mislead anyone reading the touch code. The long-press screenshot launch has a puzzling double cast, and the two injected BACK key events have numbered names. The touch code should say what it means, with no change in behaviour.

The gesture listener's onDown resets owner.activePointerId to -1. onScroll then compares the raw Y of the current event with downPoint. A move of more than 200 upward sets the field to 0, more than 200 downward sets it to 1, and anything else sets it to -1. The same branches use hasMoved so each fade or restore starts only once. Over in the Kotlin TouchListener, on ACTION_UP after a move, the value 1 is what triggers relaunching the activity with its own component. FloatingWindow declares the field as a @JvmField Int starting at -1 and sets it again in init from MotionEvent.INVALID_POINTER_ID. Nothing here ever holds a real pointer id.

So the trouble is only the name. It invites the wrong reading, and it already has. The TouchListener comment says the relaunch happens "only for pointer id 1", and the init comment talks about a touch recording a pointer id. I'll rename the field to swipeDirection and fix those comments to talk about bands and a downward swipe. I'm keeping the integer encoding of -1, 0 and 1 rather than moving to an enum or named constants. The field is shared directly across Java and Kotlin through @JvmField, the existing comment in onScroll already documents the three values, and a type change would touch more code than a readability pass warrants. In init I'll assign -1 directly rather than INVALID_POINTER_ID. That constant is -1 too, so the starting value stays the same, but the pointer constant no longer implies a meaning the field doesn't have.

Because the field is public and used from both languages, every reference has to move together. That means the Java listener's onDown and the three onScroll branches, the Kotlin TouchListener, and the FloatingWindow declaration and init. I still need to search the project for any other reader of the old name, because a missed Java caller would fail at compile time. Kotlin callers would fail too, but I'd rather catch them up front. The neighbouring touch code also compares event.action with bare 1 and 2, and sets window flags as bare integers. Replacing those with MotionEvent and Intent or WindowManager constants fits the same goal, so I'll do it alongside.

In onLongPress, TakeScreenshot is passed to LaunchCompat.launch through (Function2) (Object). That cast hides whatever the real type relationship is. I'm dropping it and the now-unused Function2 import. This only compiles if TakeScreenshot is already assignable to the block parameter LaunchCompat.launch declares, so I need to confirm that signature. SwipeTouchListener has the same pattern around DragPositionUpdater, with extra FloatRef casts on downX and downY, and should get the same cleanup. The BACK injection keeps its down-then-up order and its null checks on manager. Only the names keyEvent0 and keyEvent1 become downEvent and upEvent.

Edge cases are the existing behaviour, and it should carry over untouched. hasMoved still gates the fades, so a drag that jumps straight from the up band to the down band keeps the first alpha, as the comment says. The middle band still restores alpha only when a fade was applied. Comparisons stay strict "greater than 200" in both directions.

A test should pin down the three values through the new name. A drag of more than 200 up gives 0, more than 200 down gives 1, and a smaller movement gives -1. onDown resets the value to -1, and a fresh window starts at -1. Releasing after a downward swipe with hasMoved true should start the relaunch intent, while an upward swipe should not. A long press with an activity view present should still schedule the screenshot on the IO dispatcher, and the back gesture should still inject a down event followed by an up event.